The helper methods in UiUtils use meaningless parameter names such as str, string, f, i and i2. Anyone reading or calling readDimen, readDimenOffset or createPaint has to look inside each body to learn what each argument means. The parameters should carry descriptive names so the code explains itself, and behaviour must stay exactly the same.

Right now readDimen and readDimenOffset take a String that is used only as the failure message for LyricHelper.requireNonNullMessage when the desktop's context is null. Their float is a dp value passed to UiUtilsKt.dpToPx. readDimenOffset also adds an extra offset to the result. createPaint passes its first int to the Paint constructor, which makes it the flags, and its second to setColor. The names str, string, f, i and i2 hide all of this. The two dimen helpers even spell the same role two different ways. I'm naming them message, dp, flags and color, matching how each is used. The existing comment already says the string is only the failure message, so message fits it.

This is purely a rename. Java binds arguments by position, so no caller changes and no logic moves. Method names and signature types stay as they are. I'm not adding a test, because behaviour is unchanged. At most, a check could confirm that createPaint's color and flags come out the same as before.